Importing a timetable from Plan2's menu has three faults. After pressing Import and confirming with OK, Plan2 stays where it was and does not switch to the newly imported plan. Re-importing a plan whose special day has a name with characters such as parentheses, like "Trip (Lab 7)", creates a duplicate day instead of recognising the existing one. The Wi-Fi import screen also shows its save/delete actions twice. The import flow should show the imported plan, match day names exactly as written, and present each menu action only once.

When Plan2 starts ImportPlan from its import menu item and the user imports into a new plan, ImportPlan finishes after the confirmation dialog. The only thing it does with the result before finishing is call startMainActivity when openingFile is set, which is the case where a .ttable file was opened from outside. In the menu case nothing reports back, so Plan2's result handler probably sees a cancelled or empty result and does not move to the imported plan. I will call setResult(result) right before finish() so both paths pass on the imported person's id. The opened-file path already asserts that the result code equals the new person's id, so the intent there is clear. Setting it in all cases costs nothing for that path.

The duplicate days come from Importer.sameDayAs. It compares the dates with equals but compares names with oldDay.getDayName().matches(newDay.getDayName()), so the incoming name is treated as a regular expression. "Trip" happens to work. "Trip (Lab 7)" as a pattern treats the parentheses as a group and does not match the literal string, so an identical day is judged new and inserted again. Names containing other metacharacters could also fail to compile as patterns or match the wrong thing. I could quote the name with Pattern.quote, but nothing suggests anyone wants pattern matching here, and the comment above the method already reads like a warning rather than a design. A plain equals states the rule directly, so I will use it and rewrite the comment to say that names are compared literally.

ImportPlanWiFi.onCreateOptionsMenu calls super and then inflates R.menu.action_bar_save_delete again. The parent probably already inflates that same menu, which would explain the doubled actions. I will drop the extra inflate and keep the super call and its return value. I should confirm what ImportPlan's onCreateOptionsMenu actually inflates, so that the Wi-Fi screen is not left without its save action.

For tests, I want a new case that drives the real menu flow. It starts Plan2, exports once so there is a file, clicks importPlanSubMenu and captures the request intent. It then builds ImportPlan from that intent, checks that the file entry starts with "Me (", selects the file and the new-plan target, and presses doImportButton. After that it verifies the third person, named "Me", with one Maths slot on the same period, "room 12", and the day "Trip (Lab 7)". It also checks the dialog message and clicks OK, then asserts that the activity is finishing. Finally it feeds shadowOf(importPlan)'s result code and intent back to Plan2 with receiveResult, and checks that getCurrView() is 2 and the title starts with "Me (". That last step fails without setResult.

With those data checks moved into the new test, the opened-file test can shrink. It keeps the single listed file, saving through the menu, the result code matching the new person, and the started Plan2 showing that plan. The fixtures that create or export a special day should use "Trip (Lab 7)", so importMatchesExistingRecords really proves that a parenthesised name is matched instead of duplicated, and the export test asserts the same name.

For the Wi-Fi screen, I will add an assertion in its existing test that the options menu has exactly two items, which pins the single inflation.